The contact callback overrides (OnEndContact, OnPreSolve) name their two Fixture parameters inconsistently. Some call the second one "myFixture", others "o_fix", and the fourth one is "sourceFixture", "otherFixture" or "my_fix". Readers can't tell which fixture is whose. The names should be uniform and accurate across all actors, with collision behaviour unchanged.

In SpikeCactus the overrides take the second Fixture as myFixture and the fourth as sourceFixture, and forward them to super in that order. The body here first tests source against Cannon and SpawnItem to disable the contact, and re-enables it on end contact. Elsewhere FireSatan calls the same positions o_fix and my_fix, while SkullSatan and PlayerSkill use myFixture and otherFixture. The labels contradict each other. I'll settle on otherFixture for the second slot and ownFixture for the fourth, matching FireSatan's order, and probably confirm against the base GameObject dispatch. A rename changes no call order, so positions stay as they are.

Every override needs the same rename. Where a body reads the fixtures, the reads must follow the position and not the old name. In SnowBallBoss, sourceB and myB keep reading the same parameter positions so their values stay the same. TortoiseFireball and PlayerSkill keep reading the second parameter. The rest of SpikeCactus still needs a look for fixture uses. Tests should show collisions behave exactly as before. The spike still passes through cannons and spawn items, and the contact is re-enabled afterwards.